The "my added words" offline dictionary screen doesn't fit the rest of the app. The code that loads and clears words needs a typed list of entries, under the same field name the other dictionary screens use. The screen should also show its own layout instead of borrowing the general dictionary layout.

Right now the activity declares `public static ArrayList wordList` as a raw list, and `onCreate` inflates `R.layout.activity_dictionary`. The loader task and the confirm-dialog listener refer to a `words` field, and the dialog code reads `.get(j).id` from it. A raw list returns `Object`, so that field access can't work. The sibling screens, `FavOfflineDictionaryActivity` and `OfflineDictionaryActivity`, declare `wordList` too. So I'll keep the name `wordList`, type it with the word entry model, and point the callers at `wordList`. Renaming the field to `words` would break the naming the other screens share. I still need to check that `addItems` in the loader is built as a list of that same entry type.

For the layout, I'm switching to a screen-specific `activity_my_added_dictionary`. It has to contain `enToHinListView`, `layBanner` and whatever search view `onCreate` looks up. If any of those is missing, `findViewById` returns null and the screen crashes on open.

A test should check two things. The project must compile with the typed list. The screen must then open and show the loaded list, or its empty state when nothing has been added.